The safety information screen crashes when the server returns a success code but an empty category list. It should open normally with an empty list and not auto-load any article, because an empty category set is a valid response.

Right now, when the response code is 200001, the UI-thread callback takes the data list and reads data.get(0).getId() unconditionally, stores it in ids and calls getList(ids) so the first category's article appears without a tap. If the list comes back empty, get(0) throws an IndexOutOfBoundsException. That kills the activity before the adapter and layout manager are ever set up. The comment even spells out the assumption of at least one category.

I want to guard only the auto-load: when data is non-empty, keep setting ids and calling getList. Adapter creation and RecyclerView setup stay outside the guard, so an empty list still renders as an empty view. I'm not adding a placeholder message here. A null data list would still fail, so it is worth checking whether the parsing can produce null. A test should feed an empty data array and confirm there is no crash, getList is not called, and the adapter is attached. It should also confirm the first id is loaded when data is present.